Remove the redundant casts on `findViewById` results in the challenge settings list fragment's view setup, and do the same in the other challenge and notification screens and adapters. Since `findViewById` became generic, these casts add only noise and lint warnings. The cleanup should leave behaviour unchanged and make the view-binding code easier to read.

In the fragment's view setup, each of `listView`, `loadingLayout`, `messageView`, `counterView`, `swipeRefresh`, `headerLayout` and `emptyView` is assigned from `interfaz.findViewById(...)` with an explicit cast to its type. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does today. The one thing to confirm is that every field is declared with a concrete view type and not a raw `View`; otherwise inference gives `View` and the later calls like `setOnRefreshListener` would not compile.

I'm applying the same sweep across the sibling fragments and adapters for consistency. In the notification adapter I'm also dropping the `HashMap` casts on `notifications.get(position)`, which probably needs `notifications` to be typed generically, so I should check that declaration. No new tests are needed. A clean build plus the existing UI flows opening these screens is enough to show that inference resolves correctly.